The Tabula model's lookup of a part by cube name is currently called `getPart`. The suit rendering work about to land adds a body-part accessor with that same name that does something quite different: it picks one of the player model's fixed limbs. Two unrelated `getPart` methods will read alike at call sites and be easy to confuse. The Tabula lookup should be called `get(name)`, keeping exactly its current behaviour: it returns the named part, or null when there is none. All code that looks up Tabula parts, tests included, should use the new name.

Today `TblModelBase.getPart(String)` returns `parts.get(name)` and nothing more. It yields the renderer for a cube name, or null when the name is unknown. The `TBL` animation type relies on that null. Its finder checks `model.getPart(part) != null` to decide whether an animation may address the part at all, and only then does it return a function that looks the part up again on the target model. The client JSON tests also call `getPart` all over the place. They read parts out of old and new Tabula models, check rotation points and angles after an animation is applied, and inspect the mirrored boxes of an inverted model.

The need comes from the body-part side. `BodyPart` is gaining its own `getPart(ModelBiped)`, which maps HEAD, BODY and the limbs onto the biped's fields, plus a `getPartL2` for the second layer. After that lands, "getPart" would mean two unrelated things. On `BodyPart` it means a fixed limb of the player model. On a Tabula model it means a by-name map lookup. Code that handles both, such as animation and rendering, would be harder to read. The Tabula method really is just a map access, so `get(name)` describes it honestly and frees the longer name for the body-part sense.

I could keep `getPart` on `TblModelBase` as a deprecated alias next to `get`. But these methods are used inside the project, and an alias would keep the ambiguity alive at the very call sites I want to clear up. So I am doing a straight rename. Renaming the `BodyPart` method instead is another option, but "the part of this body part on a biped" is exactly what `getPart` says there, so the Tabula side is the one that should move.

Behaviour must not change. An unknown name still returns null and still does not throw. That matters for the `TBL` finder, which turns a null into "no such part" rather than a failure. It also matters for the test assertions on "ghost" and "unseen". The finder needs both of its calls renamed: the probe on the source model and the lookup inside the returned function. I also still need to search the rest of the project for any other `getPart(String)` callers on Tabula models, such as renderers and effects, and update them. Some may only show up at compile time.

The tests should keep pinning the same facts under the new name. They cover the part hierarchy (the arm is a child of the body, and the antenna's parent is the head), the render scale and box geometry, and the animation pose that lasts only one render before the parts return to their own values. They also cover the inverted model, whose antenna box moves to -0.5 and whose head is mirrored while the plain model's head is not. Null for a missing part stays asserted, so the contract the `TBL` finder depends on stays covered.